The crop panel in the photo editor can only be changed through the aspect-ratio buttons and the resize fields. There is nowhere to grab the crop frame and drag it, so a user cannot move the crop over the part of the picture they want or pull one edge or corner in or out by hand. I want a drag area in the crop panel. Pressing near an edge or corner should resize that part of the frame, pressing elsewhere should move the whole frame, and the chosen aspect ratio should still hold. Every drag has to update the crop that gets saved.

Right now the crop panel computes the frame's pixel size from transform.cropWidth and cropHeight times the image size, then lays out a column holding the ratio option buttons and the resize controls. Nothing in it accepts touches. The pieces a drag would need already exist. CropDragHandler, on a press, rebuilds the crop rect through EditorComposables.computeCropRect and decides which DragEdge is hit: a corner, a side, or Move when no edge is near. ImageTransform.dragged moves a chosen edge by normalized dx and dy while respecting a ratio. What is missing is the pointer handling that connects them to the panel.

I'll add a 200dp tall box at the top of the column, padded by 8, labelled "Drag the crop frame", and put a pointerInput modifier on it. The gesture has to outlive recompositions, so I'll keep one CropGesture in the composer's remembered slot and only refresh its inputs on each pass: ratio, image size, the onUpdateCrop callback, and the current transform. I write the transform into its MutableState only when it differs, which avoids a redundant state write on every recomposition. The gesture object implements both the pointer-input block and the Continuation that awaitPointerEvent resumes. That keeps the loop in one object and avoids a separate coroutine builder.

CropDragHandler needs Compose's own types: a Density, Ref.ObjectRef holders for the rect and edge, and MutableState for the crop, scale, anchor and edge state. Its old holder types don't fit, so its signature changes to those types, and it becomes a Function1 that writes .element. The AwaitPointerEventScope is a Density, so it can be passed straight in. SizedNode gets a plain long size field that the gesture fills from events.getSize() on each press, so the hit test uses the measured area. I'll also add a CROP_HANDLE of 16dp as the margin for the handles on each side.

The event handling is small. A fresh press, meaning pressed now and not pressed before, records the size, runs the hit test and stores the position. While the press continues and an edge was picked, the move delta is divided by the laid-out frame size. That size is the area minus twice the handle margin converted with toPx, clamped to at least 1, and multiplied by the current scale. The result is a fraction of the frame, which is what dragged expects. I apply the move, write it back into the gesture's state so the next move builds on it, and call onUpdateCrop with the new transform and ratio. The parent recomposition then pushes the same transform back, and the equals check drops it. On release the edge is cleared, so a stray move after lifting does nothing. Events with no changes are ignored, and only the first pointer counts.

Two things need care. The callback fields are volatile because they're written during composition and read from the input loop. resumeWith also has to handle the event it is resumed with before looping again, or that move is lost.

The test should open the editor, pick 1:1, and drag from the middle of the area 400px to the right. A press there away from the edges should hit Move. After saving a copy of the half-red, half-blue source, the result should be 300px wide and span x 100 to 400 of the source. Sampled pixels should be red before 100 and blue after. That checks both the Move hit-test and that the drag is stopped at the image edge.